On the travel-note add screen, the frame that holds the photo strip (the parent of ll_travel_photos) does not reliably keep a 9:6 width-to-height shape. The frame should always lay out at a height of two-thirds of its width, so the photo area looks consistent on every screen width.

The test that writes a travel note opens TravelNoteAddActivity from the ib_add_youji button. It types a name and taps the first child of ll_travel_photos, but it never checks the size of the frame around the photo strip. The layout marks that container as RectW9H6, so it should measure itself as 9 wide by 6 high. Probably it does not yet derive its height from its width in every case, and nothing would catch that if it broke.

I will pin the shape down right after the screen opens. I take the parent of ll_travel_photos and let the looper settle with idle(1). Then I assert the width is above zero, so the ratio check cannot pass on an empty 0×0 layout. Last, I assert the height equals width * 6 / 9 using the same integer division the view would use. Checking the parent, not the LinearLayout itself, targets the container that owns the ratio. The measuring logic itself still needs a look on its own.